Downloading a village's survey numbers and owner details a second time should replace what the first download stored. Today it seems to add duplicate owner rows, and probably survey-number rows too. Local counts then grow with each download and the data becomes unreliable.

In the parser, the owner-details loop builds each `download_main` and calls `insertMasterOwnerDetails` with no delete before it. Each re-download therefore appends another copy of every owner. The survey-number loop does call `deleteCropSurveyNoMain`, but only when `i == 0`. That guard only makes sense if the delete clears the whole village in one call. The duplicates suggest it is probably keyed on the fields of the row passed in. In that case, only the first record's match is cleared and every later record piles up.

I plan to pair each insert with a delete for the same record. That means calling `deleteMasterOwnerDetails` before `insertMasterOwnerDetails`, and calling `deleteCropSurveyNoMain` on every iteration. I prefer this to a single wipe before the loop because it relies on the per-row keys the entity already carries, and it works whether or not the response covers every row held locally. `deleteMasterOwnerDetails` still needs to exist in the base service, with a matching DAO query that I will check.

A test should download twice and confirm that the row counts in Crop_SurveyNo_Download_Main and Crop_Owner_Download_Main do not change. It should also confirm that a land with two earlier crops still returns both crop codes.